The blank-filling question views no longer build against the current coretext text library, whose editable-span and span-info methods now go by different names. Homework fill-in-the-blank questions should work exactly as before: blanks cannot take input when answers are not being filled, the student's answer shows in the right or wrong colour, and an empty answer still shows a coloured blank. The rest of the question code needs the same update.

The view builds questionContentTb. When isFillAnswer is false, it then walks questionContent.getEditableSpans() so it can reach the spans that exist after build. It also builds TextSpanInfo objects. The colour comes from info.setColor, using rightColor or wrongColor depending on AnswerMatcher.matchesAnswer. The text is choice.content, or its first "|" part, or two spaces when there is no choice. The library has renamed these calls. The span list now comes from getEditableList, and span-info colouring goes through setIndex. So I only swap the calls and leave the surrounding logic alone. That includes the null-choice branch and the case where empty content leaves the text unset but still applies the colour. The name setIndex is unclear for something that receives rightColor or wrongColor. I need to confirm it really takes the colour value the same way setColor did, and is not a list index, before I trust a plain rename.

The same library move touches other files. QuestionView has to hold an EditableSpan and look it up with findEditableByTabId. The vertical-calculation view uses getEditableList. ReadQuestionController writes keys through setEditableText with FOCUS_TAB_ID. Other callers probably need a search too. A test should check two things. First, with isFillAnswer false every editable span ends up non-focusable. Second, correct, wrong and null answers render the expected colour and text, including the "|" split.